Registering a new device from the splash screen saves wrong data. The push-registration request sends a form field named after the user's email, with a fixed contact address as its value, instead of an "email" field holding the chosen account. Picking team 3 stores the same category flags as team 1, so those users get the wrong notifications. MainActivity receives "0" as the user ID instead of the new document's ID. The "twitter" subscription log prints the team topic, which is often null. Registration should record the real account, correct per-team categories and the real user ID.

Right now the splash screen subscribes to the "twitter" topic on every launch, whether or not the device is registered. Its success listener logs "Subscripto a: " plus elTopic. At that point elTopic has usually not been set yet, so the line often reads "null". The same wrong message appears in the registration path, in a success listener that probably belongs to the twitter subscription as well. A log line that is supposed to confirm a subscription should name the topic it confirms. I will write the literal "twitter" in both places and update the comment that apologises for the null.

The registration request to the push server builds its multipart body by hand. Its last part uses the user's mail as the field name and a fixed contact address as the value, so the two are swapped. The server never receives the account the user chose. I will name that part "email" and put mail in as its value. I will leave the boundary strings and the closing "--" alone, because the comment above explains that every delimiter has to be the declared boundary prefixed by "--". The comment describing the last part also needs to change.

Next are the category flags in the Firestore user document. Team "1" sets elTopic to "union" and Categoria1 to "true". Team "3" sets elTopic to "otro" but copies team 1's flags, with Categoria1 true and Categoria3 and Categoria4 false. Even the comment says so, as though it were intended, but it means a team-3 user is filed under team 1's category. Team 3 should get its own category, so I will set Categoria4 to true and Categoria1 to false, and remove that sentence from the comment. Any value of equipo other than "1", "2" or "3" still writes none of these fields, and I am leaving that alone.

The navigation after the write is the deeper problem. On success, onSuccess calls Iniciar(equipo, newToken, "0"), so every new user starts MainActivity with ID "0" and not the ID of the document that was just created. Anything downstream that reads or updates "the user" by that extra will point at a document that does not exist. documentReference.getId() is available right there in the callback, so I will pass it. I could look the document up again by token later, but that adds a round trip and a possible mismatch when the ID is already in hand. If the write fails, nothing navigates and the spinner keeps spinning. I am not changing that here, and the comment will still say so.

I should check the other screens that read the "user" extra. They probably assumed a placeholder before and may need to treat it as a real document ID now. The subscriptions are still fire-and-forget, so the document write and the navigation do not wait for them.

A test should start from a device whose token is held by no user document. It should confirm that the team picker is visible, the progress bar is invisible, and "Subscripto a: twitter" is logged. Then it should register a user for a team with a given mail. Then it should read the document found by the device token and check equipo, mail and the exact Categoria flags for that team, confirm that the per-team topic log appears, and check that the intent targets MainActivity and carries equipo, the token and the document's real ID as "user", with the splash finishing.